The interstitial ad manager's state fields have misleading names. isLoadingAd really means an ad is loaded and kept. cooldownMillis holds the time of the last show, and lastLoadTime is stamped when an ad closes. Rename them to say what they hold, so the show and retry logic can be read and changed without mistakes.

In InterstitialAdManager, isLoadingAd is set in onAdLoaded and cleared in onAdClosed and onAdFailed. showAdOrLoading takes its show branch when it is true, which means a kept ad, not a load in flight. The comment there even claims the opposite. cooldownMillis is written by ActivityTracker right after a successful show and compared against showIntervalSeconds, so it is a last-show timestamp. lastLoadTime is assigned in onAdClosed. I rename these to isAdLoaded, lastShowMillis and lastCloseTime, and fix the comments. I keep the behaviour identical rather than reworking the flags. The rename carries no logic change, so it is easy to review.

The Kotlin properties generate the getters the Java tests call. GameAdsTest therefore has to switch to isAdLoaded() and getLastShowMillis(). The tests should keep pinning the same facts: a new ad is loaded after the shown one closes, no ad is kept once ten retries fail, and the return-screen show records a positive show time. Other references to lastLoadTime across the project probably exist and still need a look.